The application class keeps an optional Message field, named only `m`, that the push-registration callbacks fill with a success or failure text and send to its target. The single-letter name says nothing about what the field is for. It should get a descriptive name so readers can follow the push-registration reporting. Behaviour should not change.

Right now `m` is a private field that starts as null. In both the onSuccess and onFail callbacks of the push registration, the code checks whether `m` is non-null. If it is, the code sets `m.obj` to a text holding the token, and on failure also the error code and message, then calls sendToTarget. The only thing that goes wrong is readability: `m` gives no hint that it carries the push registration result. A new reader has to trace the callbacks to work that out.

I'll rename the field to `pushResultMessage` and update every use in the two callbacks. The null checks, the message texts and the Log.w calls stay exactly as they are. The field is private, so other classes can't refer to it. I still need to look through the rest of this file for any other reads or writes of `m`, such as a setter or wherever it gets assigned, and rename those as well, or it won't compile. Nothing here needs a new test. A compile plus a run of any existing push registration check should be enough to confirm nothing changed.